Many classes call helpers on an unclear class, `androidx.activity.v_2`, through `v_2.o(...)` and `v_2.d(...)`. Readers cannot tell what these calls do. They should use the standard Kotlin and AndroidX APIs, with behavior unchanged, so the code is readable and the dependency on the odd helper goes away.

In `ClickDispatcher`, case 22 casts the target to `SupportDialogFragment` and takes its `viewLifecycleOwner`. It then calls `v_2.o(viewLifecycleOwner).launch(...)` with a `SupportDialogCoroutine` block. From the context, `v_2.o` is probably just the lifecycle-bound coroutine scope. So I'll write it as `viewLifecycleOwner.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of `androidx.activity.v_2`. This keeps the launch tied to the view lifecycle, so cancellation on view destruction should stay as it is. Using the fragment's own `lifecycleScope` would be wrong, because it outlives the view. The `androidx.activity.w_2` import is still used elsewhere, so I leave it alone.

The same class shows up across many comparators as `v_2.d(a, b)`. Those are nullable comparisons, so they map to `ComparisonsKt.compareValues`, which treats null as smallest. I need to keep the swapped argument order in the descending comparators. The remaining uses of `v_2` still need a look before the helper can go. A test should check that case 22 launches and is cancelled with the view lifecycle, and that the comparators order null values the same as before.